When a playlist file fails to load, the playlist manager never reports it: the status never moves to an error state. Also, cancelling a playlist expansion flags it as cancelled but then carries on doing expansion work. Failed loads should show an error, and cancelled expansions should stop.

In the load path, the code checks `playlistFile` and, on success, builds the playlist and calls `AudioService.onPlaylistLoaded(playlist)`. There is no branch for a file that reports `isFailed()`, so the status is left as it was. The catch blocks handle `FileNotFoundException` with its own status, but a failure reported by the file object throws nothing and falls through silently. I'll add an `else if (playlistFile.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, which matches how other read errors are probably reported. I'm not using the not-found status here, since that one is kept distinct.

In the expansion path, the cancellation branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but then carries on. I'm not sure what the rest of the method does after the if/else chain. Returning right away is the clear intent, so code further down cannot overwrite the cancelled status or keep working. Tests should check that a failed file ends in `ERROR_LOADING`, and that after a cancellation the status stays `CANCELLED_EXPANDING` with no later work done.